In the MimeLayer render method, the local variable that holds the render type is called `cameo`. The name says nothing about what the value is, and a reader can easily take it for a special texture or effect. It should get a plain, descriptive name so the layer code reads clearly, with rendering behaviour left exactly as it is.

Right now `render` builds a RenderType from `RenderType.m_110488_(LAYER)` and keeps it in a local called `cameo`. The same value is then used twice in the `this.getRenderer().render(...)` call: once as the render-type argument and once to fetch the vertex buffer through `bufferIn.m_6299_`. The comment above that call already explains that the buffer is fetched with the same render type that is passed in. The odd name hides that link, because nothing about `cameo` tells the reader it is the render type. The fix is to rename it to `renderType`, which matches how the comment and the call describe it.

This is a rename only. Both uses have to change together so that the buffer and the render-type argument still come from the same variable. The push, scale by 1.0, translate by zero and pop stay the same, and so do the light, overlay and the all-1.0 colour values. Behaviour should not change at all, so no new test is needed. It is enough that the file compiles and the layer looks the same in game.